Rows in the search result list sometimes look wrong after scrolling. A row whose first field has no left icon can still show an icon left over from an earlier item displayed in the same recycled view. Also, when no custom font color is set, some fields in the fallback layout can end up with an unusable text color if their configured color is unset. Each row should show only its own icon, and text should stay readable.

In getView, when fieldContainer1 exists, ivAction1 gets its image and is made VISIBLE only if isListLeftIconVisible is true. Otherwise nothing touches it. The existing comment already says the icon is never hidden again. Because ViewHolder views are reused, a row that once showed an icon keeps it for every later item. The fix is to set ivAction1 to GONE in the else branch, so each bind fully decides its visibility. I pick GONE over INVISIBLE so the text is not offset by empty space. That probably matches how the row looks when the icon was never shown, but the initial visibility in the layout still needs a look. The comment should be updated to describe the new behavior.

The second problem is in the fallback coloring path, used when no list layout is available or webLayout is null. When fontColor is 0, tvField2, tvField5 and tvField6 take itemTopRightColor, itemBottomLeftColor and itemBottomRightColor directly. A 0 there is fully transparent, which is probably why those fields can vanish. I'll fall back to Color.BLACK when a value is 0, matching the other fields in that branch, and leave the custom-fontColor branch alone. A test should bind an item with an icon, then one without on the same recycled view, and assert the icon is GONE. It should also check that zero corner colors render black.